The storage and home fragments' members are being renamed so their names say what they actually do. For example, SdStorageFragment's "refresh" really asks for storage permission, and CloudStorageFragment's "loading" flag really controls whether refresh is allowed. The shared action consumer must call those members by their new names so the project still builds. It also carries a brush case that does nothing useful, which should go.

ActionConsumer.accept switches on kind and casts obj to the target type. Kind 0 calls HomeFragment.refresh(). Kinds 1 and 5 set CloudStorageFragment.loading to false and true. Kind 4 calls SdStorageFragment.refresh(). These members are getting names that match their real job: updating the user views, enabling refresh, and requesting storage permission. So each case has to point at the renamed member. The consumer is only a thin dispatcher, so I keep the same calls and values and change nothing about their behaviour. Other dispatchers, such as ViewModelObserver and ViewClickHandler, use the same fragments and probably need the same follow-up. The rest of the project still needs a look for leftover references to the old names.

Case 17 casts obj to Brush and reads BrushItem.supportedTypes into a local that is never used, so it has no effect. I drop it along with the now-unused BrushItem import. The edge case is that kind 17 would then fall through to the default branch, which treats obj as a FailableRunnable. I must confirm that no caller builds an ActionConsumer with kind 17. If one does, it would now fail the cast.

A test should check that kinds 1 and 5 flip the cloud fragment's flag as before, and that the app still starts on the home screen.